Composable lambdas and callbacks across the UI code return their "done" value through an unclear alias, Z1.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque holder. Every such return, including the one in AppPickerSheet, should visibly return kotlin.Unit.INSTANCE, with behavior unchanged.

In AppPickerSheet.e, there are two ways out. When composer.O(changed & 1, (changed & 17) != 16) returns false, the method calls composer.R() and returns early. Otherwise it builds the picker content, ends with composer.p(true), and returns. Both paths return Z1.n_2.a, and the Javadoc above the method names that same value. Elsewhere, locals typed kotlin.Unit are assigned from Z1.n_2.a, so that field probably holds the Unit singleton under a name that is unclear. Readers have to look it up to confirm it is just Unit. Using kotlin.Unit.INSTANCE directly makes the intent plain and removes that lookup.

I'll replace both returns and update the Javadoc so it says the method returns kotlin.Unit.INSTANCE. The same edit goes into the other m2.* implementations that return or cache this value, such as CastSettingsSection, ActionLambda and UrlAndApkHandler. After that I'll search for any remaining uses of Z1.n_2.a. This only works if Z1.n_2.a really is the Unit instance, so I'll check that before changing everything. A test should confirm that e returns kotlin.Unit.INSTANCE on both the skip path and the full render path.